Several data-binding classes, including MelsaFenBinding, do not compile. Their public constructors inflate the binding array before calling the base constructor, and Java does not allow that. Each binding should build again while wiring exactly the same views into its base class.

Right now the public MelsaFenBinding constructor stores the result of ViewDataBinding.v(bindingComponent, root, 6, null, VIEWS_WITH_IDS) in a local variable. Only then does it call super. Java requires super or this to be the first statement of a constructor, so this does not compile. The super call itself is correct. It passes slots 3, 0, 2, 4, 1, 5 in that order. It binds SleepTimeBinding only when bindings[1] is non-null and passes null otherwise.

The local cannot move into the super arguments, because the array is indexed several times. So I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] bindings. The super call and the rest of the body then stay as they are. The same fix is needed in the sibling bindings. Any statements that ran before super there, such as standalone type-check casts, either go away or move after super. A test should construct the binding and check that each field gets the right slot. It should also check that a missing header reaches the base as null.